Several fields in MainActivity have names that do not match what they hold. The list NextBookThread fills from dataStore.getDownloadedDates() is called pageIds, even though it contains downloaded issue dates. Readers of the download-next logic are misled. The fields should be named for their contents, with behaviour unchanged.

NextBookThread.run() writes dataStore.getDownloadedDates() into activity.pageIds. On the first run it then checks whether the date of the top slide at this.index is in that list and whether its download state is 3. If both hold, it broadcasts "getnextzip" so that the next book is fetched. The field therefore holds dates, not page identifiers. Anyone reading the check could think slide dates are being compared against page numbers.

I am renaming the field in MainActivity to downloadedDates and updating both uses in this thread. At the same time I am giving other misleading MainActivity names clearer ones, such as pageIndex/pageCount to apkLength/downloadedLength and CancelDialogListener2 to MainCancelDialogListener. Since these are plain renames, every other class that touches the old names, including the receiver and handler classes, still needs to be found and updated, or the build breaks. A test only has to confirm that the state-3 skip still broadcasts "next" exactly as it did before.